The forecast downloader and its sibling callbacks are written against cryptic single-letter runtime types: a base class g6.a_2, an interface f6.b_2 with a method c, charset m6.a_2.a, a close helper i4.a_2.i, and a return value w5.e_2.a. Nobody can tell what they mean without digging, which makes the download-then-parse flow hard to read and maintain. I want these classes to use the real, readable Kotlin standard-library names for the same roles. The behaviour should stay exactly as it is: download, decode, hand off to the parser on the UI thread, and return the unit value.

Right now ForecastDownloader extends g6.a_2 and implements f6.b_2, and its work happens in c(Object). It casts the argument to u6.a_2, opens the URL through FirebasePerfUrlConnection, and reads the bytes. It closes the stream through i4.a_2.i on both the error path and the normal path, then decodes with m6.a_2.a. It builds a ForecastParser and posts it through u6.b_2 with runOnUiThread, but only when the weakly held activity is still present and not finishing. Finally it returns w5.e_2.a. Each of these names plays a known role from the Kotlin runtime: the lambda base, the one-argument function type, the UTF-8 charset, the close helper that records suppressed exceptions, and Unit. So I swap in Lambda with an arity of 1 passed to super, Function1 with invoke, Charsets.UTF_8, CloseableKt.closeFinally, and Unit.INSTANCE.

The local asyncFlag read from u6.c_2.a is never used, so it goes. u6.a_2 and u6.b_2 stay as they are for now, because I am not sure what they map to and they still need a look. I am doing this across the sibling classes together (ForecastParser, SecondValueMapper, NegatedValueMapper), since their callers probably call invoke and depend on the Function1 type. Renaming c to invoke on only one of them would break that. Any call site that still calls c needs to be found.

The control flow has to stay the same. The activity-gone case still drops the result, so that location never reaches loadedCount. Exceptions still go through sneakyThrow. A test should check that a fake response is decoded as UTF-8 and passed to the parser with the right level. It should also check that nothing is posted when the activity is finishing, and that invoke returns Unit.INSTANCE.